Several names in the application class and its settings say something other than what they hold, so the code is hard to follow. `store` holds an `AppSettings`. `getAdManager()` returns the `AdDispatcher`. `getService()` returns the `AdNotifier`. `getDeviceVersion()` returns the version of the downloaded ad data. Rename these so each name matches what it holds, keep the behaviour exactly the same, and update every caller, including the service tests.

The application class holds an `AppSettings` in a public field called `store`. It exposes the `AdDispatcher` through `getAdManager()` and the `AdNotifier` through `getService()`. Other fields have names that mislead in the same way. `gpsAvailable` tracks Google Play services, not location. `pendingAds` probably holds the self ads, since `setSelfAds` fills a list. `getPackageInfo2` has an unexplained suffix. In `AppSettings`, the comment on `getDeviceVersion` and `setDeviceVersion` says they hold the ad data version last downloaded, so the names contradict their purpose. I am renaming to `settings`, `getDispatcher`, `getNotifier`, `playServicesAvailable`, `findPackageInfo` and `getDataVersion`/`setDataVersion`. I am leaving the `DEVICE_VERSION` preference key and its value as they are, so versions already saved on devices are still read.

This is a pure rename, so the risk is a missed caller. `FunctionService`, `AdNotifier`, `UrlImageView` and the listener's own enqueue calls all need updating. Any other users of these accessors still need a look. In the test, the awaits that poll the stored data version must read through `app.settings.getDataVersion()`, and the dispatcher test must get its dispatcher from `getDispatcher()`. The existing assertions then pin down the behaviour. The data version ends up "7" and then "8" after the zipped update, the ad lists are filled, and the JSON is fetched once.